Opening the 4D wallpaper preview with no wallpaper group selected crashes the app instead of just showing the "Error while loading 4D wallpaper, Please try again" message and closing. The screen should show that message, close, and tear down cleanly. Two related gaps should be closed as well. Leaving the screen should cancel a pending download even after it has been paused in the background, so it does not go on downloading. A share that fails should tell the user rather than silently doing nothing.

In onCreate, when AppState.selectedGroup is null, the code shows the error toast and calls finish(), but it carries on. It reads selectedGroup.getMImages() right away, and finish() does not stop execution, so this dereferences null. Returning right after finish() fixes that. onDestroy still runs for the finished activity, though, and it builds the group directory from selectedGroup.getId(). That needs its own null guard. With no group, onCreate left before anything was downloaded, so there is nothing to clean up and returning early is correct. I put the guard after the download-status check. CommonUtils.getDownloadStatus is then called with whatever taskId holds, and I still need to check how it handles a task that was never started.

On cancellation, onDestroy only cancels when the status is i.RUNNING. If onPause paused the download, as the new comment assumes, it is left PAUSED and never cancelled. I widen the condition to RUNNING or PAUSED. Cancelling also depends on taskId being the real id, and onCreate currently throws away the return value of downloadRequest.d(...). So I store that return value in this.taskId. Otherwise the cancel call targets the wrong task or none at all.

In the share path, the catch block swallows every exception. I keep catching, because a failed chooser should not crash the screen, but I add a short toast saying sharing failed.

The test should set selectedGroup to null, build and set up the activity, and assert that the latest toast is the exact loading-error text and that the activity is finishing. It should then drive pause, stop and destroy, so the onDestroy path is covered and shown not to throw.